Leaving a circle group from MXCircleActivity no longer compiles. The code that drops the left group from the user's displayed groups and from each group category still treats those collections as maps of group objects. The identity and category beans now hold plain lists of group ids. The cleanup has to work against those lists so leaving a group updates what the circle screen shows.

When a group is left, the activity removes the group id from the joined groups, the display groups and each UserGroupCategory's groups. It then writes the categories back with setDisplayGroupCategories. UserGroupCategory.getGroups now returns List<String> of ids. getDisplayGroups probably changed the same way, so the local variables typed Map<String, GroupPO> no longer match. The fix is to retype both locals as List<String>. I keep the lookup key as String.valueOf(groupId). That matters because List.remove(Object) removes by value, while passing an int would pick remove(int index) and remove the wrong element.

I don't need to look groups up by id anymore. Where a GroupPO is needed, AccountManager's group map can probably supply it. Other places that read getDisplayGroups or category groups as maps still need a look. A test should check that after leaving, the id is gone from the joined list, the display list and every category's list, and that the other ids are left untouched.